The class `RedPointManager2` does not manage red points. It computes red-point state from server remind data and extends `RedPointCalculator`. Its name is easy to confuse with `RedPointManager`, which holds it as `calculator`. Give it a name that says what it does, and keep behaviour unchanged.

`RedPointManager2` extends `RedPointCalculator`. Its constructor takes a `RedPointStore`. It applies each `RemindInfoDTO` to a `RedPointCallback`, either from HTTP responses or, through `PushMessageHandler`, with a fresh instance and store per push entry tagged "fromPush". `RedPointManager` also builds one of these as its `calculator` field. The "2" suffix suggests a second manager, which hides this role. I'm renaming the class to `ServerRedPointCalculator`, because its job is computing points from server reminders. Moving it into a helper or merging it into `RedPointManager` would change more than the naming problem calls for.

The rename has to reach every reference. That means the import and constructor call in `PushMessageHandler`, the field type and constructor in `RedPointManager`, and the qualified `this` uses inside the class's own anonymous callbacks. Other references probably exist elsewhere, so I'll search the project before building. The per-entry allocation in the push path stays as it is. A compile check plus the existing red-point behaviour for push and HTTP reminders should be enough to confirm nothing changed.